The activities that wire up their views in onCreate, including RaceTimeActivity, cast every findViewById result by hand: TextView, Spinner, ProgressBar, Button, EditText and LinearLayout. Since findViewById became generic in the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want these lookups written without the explicit casts. Behaviour must stay exactly as it is, with every field getting the same view as before, so the cleanup carries no risk and the warning list stays short.

In RaceTimeActivity's setup block, every view field is assigned through a cast such as (TextView) findViewById(R.id.title_text) or (Spinner) findViewById(R.id.swimmer_name_spinner). The same pattern repeats for the progress bar, the conversion layout and its three displays, the date button and date display, the description EditText, the confirm and cancel buttons, and the three groups of seven time-standard names, progress bars and begin displays. The other activities that change alongside this one do the same thing: TimeStandardActivity, SwimmerActivity, TimeStandardCreateActivity, and the one holding the race-time list view.

The casts are left over from when findViewById returned a plain View. The project now builds against an API level where the method is declared as returning a generic type bound to View. That level is probably 26, but I should confirm it in the build config. The compiler infers the target type from the assignment, so the cast adds nothing and gets flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. One alternative is to suppress the warning, but that keeps the noise in the code. Another is to move to view binding, but that is a much larger change to the layouts and build, which this task does not ask for. Removing the casts keeps the exact semantics. An unchecked generic cast still happens at the assignment site, so a layout mismatch still throws ClassCastException, as it does today.

There are edge cases. A cast cannot be dropped where the result has no target type, for example where a method is chained directly on the call. The race-time list activity's ((TextView)findViewById(R.id.title_text)).setText(...) is one such place, and it has to keep its cast, or inference fails and setText will not resolve on View. In RaceTimeActivity every lookup I touch is an assignment to a field or to the local TextView view, so all of them can go. I also need to check that each field's declared type still matches what the old cast named. For instance, timeStandardName1 through 7 here must stay declared as TextView. In TimeStandardActivity the same ids are bound to EditText and Button fields, which is fine because the declared type drives inference per activity. The controls inside each activity's layout must really be those types. This was already true before, since the casts would have failed otherwise.

This only compiles if compileSdkVersion is high enough for the generic signature. If any module builds lower, the casts must stay there. I'll apply the same sweep to the remaining activities and fragments, and to any view-holder code that calls findViewById on a View, since View.findViewById is generic too. Anywhere the result is passed as a method argument rather than assigned needs its own look, because inference works differently there.

Behaviour does not change, so I don't need a new unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of each affected screen, or an existing instrumentation smoke test if the project has one, should show that every field still binds to the right widget and nothing throws ClassCastException at startup.